When a user without access opens a paid live match, the video screen goes straight to the backend's access check. It then says access failed and closes, and the user never gets the chance to share the match to unlock it. If the user shares through some other route, the backend's reply to that share does not make the match start on the screen already open.

The wanted behaviour is this. A paid live match that is not yet unlocked asks for a share first. A share that the backend records unlocks the match and it plays. A share the backend does not record shows the share error and leaves the match locked. Other matches still go through the access check. Tests need to pin all of this down.

Right now `YoVideoActivityV2` reads `userAccess` from `DataCache` in onCreate and always runs the backend access check before anything else. The existing tests only set `ANDROID_ID` and let the screen find the user on its own. The no-access case opens a live match (type 4) and expects the `lb_au_fail` toast, then the screen closing. With that flow, a paid match that is waiting for a share never shows the share prompt at all.

I'm moving the decision before any request. The screen asks for a share first through the prompt, which I add under the tag "SHARE_PROMPT". If there is no prompt, it plays straight away when the match was already shared or `userAccess.isMatch` is true. Otherwise it runs the access check, which I split out as `checkAccess`. When this screen reports a share, the reply goes to a listener on the activity. That listener handles the response as before and then starts the match if `isMatch` now returns true. The screen now relies on the user the launcher has already put into `DataCache`. So the test setup has to do what the launcher does: post the device id to `getuser`, apply the full info to a fresh `UserAccess`, and store it in the cache. I'll put this in a `loadUser(device)` helper that also sets `ANDROID_ID`, so a test can switch to "device-9" with one call. The intent's match JSON gets `isshare` set to 1, probably the flag that marks the match as needing a share.

Under the new flow, the old check that a live match plays its highest-bandwidth variant after exactly one `getuser` no longer describes how the screen behaves. I could keep it here and adjust the count, but it makes more sense to open the screen from the main list's live row. That path has the launcher's own user load in front of it. I'll make `player` and a new `playing` helper package-visible so the main-screen test can reuse them. `playing` reads the URI the video view was given. That checks the variant actually being played, not just the first entry of `urls`. The low-quality button test gets the same check, for the 282000 variant.

The no-access test moves to type 6. A type 4 match would now show the share prompt, and the point of that test is the backend refusing access. It still expects the toast, the screen finishing, and no player.

Two new tests share one path. They load "device-9", open the paid live match, and wait for the prompt. Before anything else they assert that no player exists. Then they press the yes button, wait for "SHARE_DIALOG" to have a view, press the share button, and wait until `sharematch` has been received once. In the success test, the player then appears and plays, and the request carries matchid "1". In the failure test the backend is restarted with data that makes `sharematch` fail. That test waits for the `lb_message_error_share_response` toast and asserts there is still no player. This edge case matters because the screen must not unlock on the local act of sharing alone, only on the backend's answer.

Building that failing data needs the helper that rewrites the first occurrence of a string in the backend data file. It lives privately in the launcher test today, so I'll move it to `AppRun.dataWith` and point the launcher test at it. The trailer activity's share reporter also needs a look: when the context is this screen, it should hand the reply to the screen's listener, so the unlock happens in place.